Screens all over the app fetch their localized strings through a helper whose class and method names (`a_2.a`) say nothing about what they do. Anyone reading title-bar setup, dialogs or toasts has to go look up the helper to learn that it just returns a string resource. The wanted outcome is a helper and method with a self-describing name, used consistently by every caller, with no change in behaviour.

Right now `BookCatalogActivity` calls `a_2.a(this, R.string.tip_f_book_info_catalog)` for the page title. It calls `a_2.a` again, with `R.string.tip_down_manager`, for the download-manager right button, which appears only when the book is neither local nor time-limited free. The same call pattern appears in many other activities and fragments: `BookCateFragment`, `RechargeActivity`, `PostSendPage`, `ReadHistoryActivity`, `FreeFragment` and more. Some pass `this` and others pass `getContext()`. The helper takes a context and a string resource id and returns the text, so its name, not its behaviour, is the problem.

I'll rename the class in `com.ap.base.g` to `ResUtil` and the method to `getString`, keeping the same signature. Then I'll update every import and call site in one sweep. I considered keeping `a_2` as a deprecated forwarder, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss. Hard-coded strings such as "完成" and "明细" stay as they are, because they never went through the helper. Nothing should change at runtime. Titles, button labels, dialog text and the delete-swipe label should all resolve to the same resources. A build check, plus a quick look at a title bar and the read-history dialog, is enough to confirm it.